Panels across the UI import FormBuilder from many different packages. They also take their context as a ConfigContext, while the rest of the code is moving to pass a ManagerApplet. Each panel, RoutePolicyPanel included, should build against the one shared FormBuilder and accept a ManagerApplet, so the code compiles consistently and stays easy to maintain.

RoutePolicyPanel imports FormBuilder from com.cisco.gui.swing.form and takes a ConfigContext. It passes that context straight into AddressField2 for the network field. The other panels pull FormBuilder from several different packages: common.gui.forms, gui.swing.layout, toolkit.swing.layout, gui.layout.forms and others. They also take ConfigContext as well. The whole set is moving to com.cisco.gui.swing.forms.FormBuilder and to ManagerApplet as the context type, so this panel has to follow or it will not line up with its neighbours.

Here the change is just the import swap and the constructor parameter type. I keep the helpContext name and leave the body alone. AddressField2 probably needs to accept a ManagerApplet now, and I still need to check that. Whoever constructs RoutePolicyPanel must pass a ManagerApplet, and I still need to verify those call sites. The FormBuilder calls further down should be checked against the new package's API. The key check is that the module compiles, and a simple construction test with a ManagerApplet should show the panel still builds its network field.